The account screen's restart lambda in ScreenDispatchLambda calls the wrong composable for one of its variants. It renders an account header where the profile edit sheet belongs, so recomposition brings back the wrong UI. Its c1 import also points at the wrong package. Both should target the correct declarations.

ScreenDispatchLambda is an fa.e_2 that switches on a variant index. In case 4 it casts its captured values to an AuthUser, a brand state and an fa.a_2 callback, then calls ActionHelper.AccountHeader with flags x0.p_2.J(385). That argument shape is the one the profile edit sheet takes, so on restart the header comes back instead of the sheet. Nearby dispatchers are getting the same fix, with MessageDialog, AddChildRow and MemberRow replacing mismatched targets. The file also imports c1 from app.coroutine2, but the right class is c0.c1.

I plan to keep the casts and flags as they are and only change the callee to ActionHelper.ProfileEditSheet, plus the import. Rewriting the dispatcher is not needed. ProfileEditSheet's parameter order still needs a check against these casts. A test should recompose case 4 and confirm the profile edit sheet appears with the same user, brand state and callback.